The analytics event code in the authentication manager uses a getter-style call, getType(), to read an analytics event's type, and getFilterTypes() to read the filter types of the low-level authentication configuration. Those APIs are being moved to idiomatic Kotlin properties. Once they are, this file no longer compiles against them. The analytics code should read the event type and the configured filter types as properties. Behaviour must stay the same: the same event type goes to the client analytics listener, and the same filter-type label string comes out for each configuration.

This file builds analytics events. When WassupActivity.isResumed is true, it passes each event to the client listener through ClientAuthenticationApiImplTwoScreen.getAnalyticsListener()?.authenticationEventDidOccur, with the event's type and a bundle. It reads the type through an imported extension, getType, from the client api package. Further down, a `when` block turns the configured filter types into a string label such as "business", "internet_or_merged", "nsru", "none" or "all". It does this by comparing each ClientAuthenticationApiFilterRule's getFilterTypes() with lowLevelAuthenticationConfiguration.getFilterTypes() using contentEquals. If nothing matches, it falls back to "all".

The need comes from the APIs this file uses. The event type is becoming an extension property named `type` in the same client api package. The low-level configuration is exposing its filter types as a `filterTypes` property. So this file has to change its import to the new `type` symbol, read `event.type` at the call site, and read `lowLevelAuthenticationConfiguration.filterTypes` in each branch. I'm not touching the `params` import. The exact form of these new members in the other files still needs checking: whether `type` is an extension val and whether `filterTypes` is a Kotlin property or a Java getter.

On the filter-rule side I keep ClientAuthenticationApiFilterRule.X.getFilterTypes() as a method call. That enum's API isn't part of this move, so changing it would widen the change for no benefit. Only the configuration side changes. I'd also like to fold nine near-identical branches into a lookup over the enum values. That would be a behaviour question, though. NO_RULE maps to "all" and so does the else branch, and a loop's order and names would have to match the hand-written labels exactly. So I keep the `when` structure as it is.

Some edge cases need care. contentEquals works on arrays, so `filterTypes` must still give back an array of the same element type, not a List. Otherwise the call won't compile, or it resolves to a different comparison. If the property can be null, contentEquals on a nullable receiver argument behaves differently from before. I need to check nullability. Branch order also matters. If two rules share the same filter types, the first match wins, and keeping the order unchanged keeps the labels unchanged. The `event.type` value must be the same EventType that getType() returned, so listeners see no difference.

Other places must change too. Any other caller of getType() or the configuration's getFilterTypes() across the modules needs the same update, including tests and any Java callers. Java callers may still see a getter name, depending on how the property is declared. I'll search the project for remaining uses before finishing.

A test should pin down the mapping from configuration to label. For each ClientAuthenticationApiFilterRule, set the configuration's filter types to that rule's types and assert the label: "business", "internet_or_merged", "internet_or_merged_nsru", "mobile_or_internet_or_merged", "mobile_or_internet_or_merged_nsru", "mobile_or_merged", "all" for NO_RULE, "nsru", and "none". Also assert the "all" fallback for a combination that matches no rule. A second test should check that, with the activity resumed, the listener receives the event's type unchanged alongside the bundle.